The job posting detail screen still builds its pieces on older UI building blocks. The footer uses a description text component that is being retired in favour of the standard body text label. The job description and job criteria sections feed the section header with the old list and description models. Info items are built through an old helper call style. The screen should move onto the current component set. Nothing the user sees should change: the same description bullets, the same criteria filtering, the same "see more" behaviour, and the same header insights.

Right now `ApplicationStepFooter` renders the step text through `DescriptionText`. `JobPostingHeader` computes its insights with the top-level call `buildInfoItems(headerInfo.jobPostInsights, false)`. `JobDescriptionSection` and `JobCriteriaSection` both sit in this file and hand `SectionHeader` lists of `ListStringsItem` wrapping `DescriptionItem`. The description section puts every string into one group with no header or subtitle, holding a single LIST-type item. The criteria section filters advance posts down to education and work experience groups. For those posts it sets `hideViewAll` from the unfiltered criteria.

The cause is the component migration. `DescriptionText` is going away; the sibling client-information file already drops that import and uses `BodyText`. `SectionHeader` now takes value groups of attributes, where the list kind is marked by `SentinelKind.FIRST`, instead of the old list and description models. `buildInfoItems` is now called on the insights as a receiver. So the footer switches to `BodyText` with the same top padding of 20.dp. The insights call becomes `headerInfo.jobPostInsights.buildInfoItems(false)`, which keeps the `false` argument the comment points out. I also bring in the `components.SectionDivider` and `labels.BodyText` imports here.

I could rewrite the two sections in place. Instead I move `JobDescriptionSection` and `JobCriteriaSection` into their own file next to the reworked `SectionHeader`, which now lives in the same package and takes the new models. Keeping the section builders beside the component they feed keeps this file focused on the header, footer and dialog. The new file declares `@file:JvmName("JobPostingDetailKt")` with `@file:JvmMultifileClass`, so the functions land in a shared JVM facade. I still need to check that this file contributes to that same facade. If it does, callers that reach the functions through the class name keep resolving. The Kotlin signatures stay the same, so Kotlin call sites need no edits.

The logic carries over unchanged. The description is still one group with no header or subtitle and one list-kind attribute holding all the strings. An empty description still gives an empty group that shows only the title row. For advance posts, criteria are still filtered to education and work experience. `hideViewAll` is still derived from the unfiltered groups through `isContainsOtherThanEducationAndWorkExperience`. The "see more" text appears only when the post is advance and that flag is true. `onAction` still passes the full, unfiltered `criteria` to `openJobCriteriaDetail`. Non-advance posts list everything, get a null action text and show no link. `showDivider = true` stays on the criteria section.

Beyond this file, every other user of `DescriptionText` has to move to `BodyText`. Every other caller of `buildInfoItems` needs the receiver form. The client information section switches to `ClientDetail2` and its `avatarUrl`. I should search for anything else still building `ListStringsItem` or `DescriptionItem` for `SectionHeader`, because those will no longer compile against it.

Tests should cover four cases. An advance post whose criteria include a group other than education or work experience shows only the two allowed groups and the "see more" link, and tapping the link delivers the complete criteria list. An advance post with only education and work experience shows no link. A non-advance post lists all criteria with no link. The description section shows each string as a bullet. The footer text should render with the same content, and the header insights should match what was built before with the `false` flag.